In the published stories screen, two things go wrong. Each time audio starts, the previous media player is stopped but never released, so players pile up. And loading more stories while scrolling reads whatever is typed in the search box, so later pages can fail to match the search that produced the list.

When a new playback starts, the code stops the existing `mPlayer` and replaces it with a fresh `MediaPlayer`. It never calls `release()`, so each replaced player keeps its native resources until garbage collection, if that ever happens. The fix is to call `release()` right after `stop()` and before the reference is overwritten. That fits the existing comment that each call makes a new player. Reusing the player with `reset()` would also work, but it would mean restructuring the listener setup around it, so I keep the create-new approach.

For pagination, the scroll handler calls `Get_Userstory_inpublish` with the current text of `etSearchItem`. If the user has edited the box without running a search, page two and later pages load under a different query than page one. I pass `latestSearchKey` instead, which is probably the key of the last search that ran. I still need to confirm it is assigned wherever a search runs or is cleared. Otherwise it could be stale or null on the first load. A test should type new text without searching, scroll to trigger another page, and check that the same query is sent.